When several letters are queued for sharing before their images finish uploading, all of them end up sent to whichever receiver was passed last. Each shared letter should go to the receiver it was queued with, no matter what else gets queued while it waits. Also, a letter whose image upload fails, or whose share/reply request comes back as an error, currently stays in the pending queue forever. Failed letters should be dropped from the queue so the pending list stays accurate and stale entries do not pile up.

Right now `LetterUploadManager` is a singleton holding `mLetterLoadMap` keyed by oid, plus single `mContext` and `mReceiverId` fields. `addLetter` overwrites `mReceiverId` every time. `letterReply` builds the share request body inside an anonymous request object, and `getBody` reads `mReceiverId` only when the request is sent. The doc comment on `addLetter` admits this: the latest receiver applies to every pending share. If a user queues a share to A and then to B before A's image upload completes, both letters go to B. That is a wrong-recipient bug, not just a cosmetic one.

I'll key the receiver by oid in a `HashMap<String, Integer>` next to the letter map. `addLetter` puts the id there, and `removeLetter` clears it. In `letterReply` I look the id up once, up front, into a final local, and `getBody` uses that local instead of the field. Capturing it eagerly also matters because `removeLetter` may clear the entry before the body is built. I could bundle the receiver into `LetterContent`, but that type probably belongs to other code, so I'll leave it alone. I keep `mReceiverId` as a fallback for the case where no stored entry exists. `mContext` stays shared, and the comment needs rewording to say only the context is shared now.

For failures: the upload callback already ignores oids that are missing from the map. When `successful` is false I now call `removeLetter(oid)` and return instead of calling `letterReply`. In `onResponse`, when `ResponseHelper.isErrorResponse` is true, I also remove the letter before returning. I haven't checked the success path or the network error listener here. If they don't already remove the entry, the receiver map could keep entries for those letters, and that still needs a look.

Tests should queue two shares with different receivers and different oids, complete the uploads in either order, and assert that each body carries its own receiverId. They should also check that a failed upload leaves neither map holding the oid and sends no request, and that an error response removes the letter. A late duplicate callback for a removed oid should still be a no-op.